The flag lookup in the contact details screen calls the drawable-by-name helper under a generic name that does not say it may find nothing. Call sites should use a name that reads as a lookup, so the possible null is obvious, with no change in behaviour.

The flag helper in ContactDetailsFragment lowercases the country code with Locale.ENGLISH, builds a name like "flag_fr", and asks AppVersionUtils.getDrawableByName for it. If that returns null, it tries "img_question". The result is returned with `!!`, so it throws NullPointerException if neither resource exists. The helper returns null when the resource id is 0, otherwise it returns ContextCompat.getDrawable. Behaviour is fine. The aim is only that the call reads as a search that can fail.

I route this call through a findDrawable entry point in AppVersionUtils that simply delegates to getDrawableByName. That way the lookup, the null-on-missing result and the fallback chain stay exactly the same. I keep the English lowercasing, the fallback and the `!!`. The boarding pass card loading moves to a getDrawable wrapper at the same time. A test should check that "FR" resolves to the French flag, and that an unknown code falls back to "img_question".